The order activity, and a couple of other screens in the app, contain casts that do nothing. Examples are casting the result of `optJSONObject` back to `JSONObject`, and boxing `optDouble` results into `Double` before handing them to `String.format`. The IDE and lint flag these as redundant. They clutter code that is already dense and make real casts harder to spot. I want these redundant casts cleaned up so the warnings go away. Behaviour and formatted output must stay exactly as they are today.

In the order activity, the settings lookup takes the first element of the `Result` array with `resultArray.optJSONObject(0)` and casts it to `JSONObject`. That method already returns a `JSONObject`, so the cast is a no-op. When the order detail is loaded, weight, total volume, earnest rate, discount amount and per-item volume are each read with `optDouble` and cast to `(Double)` before being passed to `String.format`. `optDouble` returns a primitive double. The cast only forces boxing, which varargs autoboxing already does. Either way `String.format` receives a `Double`, so `%.6f`, `%.2f` and `%.4f` format identically, including NaN when a key is missing.

I am simply dropping the casts rather than restructuring, for example by pulling the values into locals or changing how the strings are built. The goal is warning cleanup with zero behavioural change. Any larger edit would widen what needs checking. The null check on `resultArray` and the length guard stay as they are.

The same pattern shows up elsewhere, so I'm handling those alongside. In the order fragment, `getWidth()` and `getHeight()` already return int, so the `(int)` casts go. In the external-coordinate activity, a `(CartInfoModel)` cast used only for a null comparison is pointless, because the null test works on the `Serializable` directly. The casts that actually dereference the model there must stay. Nothing else should need to change. A test, if any, should pin that the formatted weight, volume, rate and discount strings for a sample JSON payload are unchanged, and that a missing key still yields the same NaN text as before.